The class SM has two int fields named time and time1. They have nothing to do with time: they hold whole-block offsets that every image-drawing helper adds to the destination position. time shifts images down by BLOCK_HEIGHT and time1 shifts them right by BLOCK_WIDTH. The names mislead anyone who reads the drawing code, and the existing comments have to keep explaining them. Please give these fields names that say what they are, so the draw paths and the places that reset them read correctly. Rendering and reset behaviour must not change.

Right now SM declares two int fields, time and time1, next to the menu strings. A comment explains that myDrawImageFrameEx adds them as block offsets. The helpers that set m_nImageDesX and m_nImageDesY all use them the same way: myDrawImageFrameEx, the two helpers near line 2041 that take a source rect or a clip, and the strip-frame helper near line 2926. Each computes x + time1*BLOCK_WIDTH and y + time*BLOCK_HEIGHT. DrawMainGame offsets the background by the same amounts. The key-update routine sets both to 0 whenever g_pKeyUpdateFunc is not 4, and DrawPause sets both to 0 at its start.

The problem is only the naming. Someone seeing "time" assumes a timer, and the comments have to keep correcting that. time1 is worse, because it reads like a second timer, yet it is the horizontal offset while time is the vertical one. That swap of axis is easy to get wrong. So I'll rename them to g_nBlockOffsetY, for the old time, and g_nBlockOffsetX, for the old time1. The g_ prefix follows the file's existing convention for global fields, as in g_pKeyUpdateFunc.

I considered a smaller option: keep the fields and only strengthen the comments. That leaves the trap in every expression, so a rename is better. I also considered folding the offset arithmetic into one helper, since five places repeat it. That is a structural change, though, not a naming fix, so I'll leave the expressions as they are and only swap the identifiers. The order of the two zeroing statements changes nothing, because both are set to 0.

The key point is getting each mapping right. Every time*BLOCK_HEIGHT has to become g_nBlockOffsetY*BLOCK_HEIGHT, and every time1*BLOCK_WIDTH has to become g_nBlockOffsetX*BLOCK_WIDTH. Swapping them would compile fine and quietly move images along the wrong axis.

I also need to watch for anything else in the file named time, such as a local variable or a method parameter. It should not be caught by a blind text replace. A local time would shadow the field, so I have to check each use that really points at the field. I'll rewrite the comments that mention time or time1 to use the new names. The DrawMainGame comment gives a worked example, "time1 = 2 shifts it by 34 pixels when SCALE_X is 2". I can't confirm that number from what BLOCK_WIDTH is here, so I'll reduce it to a plain statement naming both offsets. I still need to grep the whole class for any other reads or writes of the two fields. The fields are not private, so other files in the package could use them too.

There is little to test beyond whether it compiles and looks the same. A good check is to set each offset to a nonzero value in turn, say 1, and confirm the background and the framed images move right by one BLOCK_WIDTH and down by one BLOCK_HEIGHT, exactly as before. I should also confirm that pausing, or any key state other than 4, still resets both offsets to zero, and that rendering with both at zero is unchanged.